Items stop taking damage the normal way. After a death drop's invincibility time runs out, and for ordinary items hit by damage not on the item-destroying list (cactus, for example), the damage call returns false and the item survives no matter how much damage it takes. The item's own damage handling never runs. Once protection ends, a death drop should react to lava like any other item. Non-listed damage should wear down and destroy items as it normally would. Only the protection and the instant despawn should differ.

Right now the mixin declares its own `method_5643` with `@Override`, so it replaces the item entity's damage method outright. Its fall-through paths call `super.method_5643`, and because the mixin class extends `class_1297`, that reaches the base entity's damage logic, not the item's. The tests show what that produces: after expiry, lava returns false, the item is not removed, and only `field_6007` is set. A thrown item hit by cactus behaves the same way. The item's own health handling is skipped entirely, so nothing but the listed sources and the explicit `method_31472` despawn can ever remove an item.

I would rather not reach into the item's health from the mixin and copy its logic. The cleaner fix is to stop replacing the method. I'll inject a cancellable callback at the head of the damage method. In the protected window it sets the return value to false. For a listed source on a non-death item it despawns on the server and sets true. Every other path just returns without setting anything, so the item's own damage method runs as if the mixin weren't there. Existing behaviour has to hold: the strict elapsed-time comparison, and on the client a listed source still reports true without removing the item. I need to confirm that the `method = "damage"` target resolves to the item's damage method in this setup.

The tests should pin the boundary. A death drop one tick before expiry must reject lava and stay alive. One tick later, lava at amount 5 must return true and remove it. A thrown item hit by cactus at amount 5 must be removed, probably because 5 reaches the item's health. Assertions about `field_6007` no longer apply.